Several local variables in the TV details code have misleading or cryptic names, such as an all-caps list name in the episode-loading runnable, a single-letter id, and a "random" list item. The names should say what each value holds so the lazy-loading and list code is easier to read and maintain, with no change in behaviour.

In LoadNextNewTVEpisodesRunnable, the success path records the last document as tv.lastVisible when at least one snapshot comes back. It then fills a list named ITSModels with ItemSeasons objects and passes it to tv.adapter.addData. The all-caps name reads like a constant and the abbreviation is unclear. I plan to call it models, a plain local that fits its short scope. A longer name would add noise, and pulling the mapping into a helper is more than a rename needs.

This goes together with similar renames in DetailsTVShowActivity: deltaY becomes isAtBottom, loginActivity becomes loginIntent, randomMyList becomes myListItem, and i becomes showId. These are local identifiers only, so nothing outside their scope should reference them. The failure listener and the size guard stay as they are. No new test is needed beyond a build and a check that pagination still appends episodes.